The group-account tests, such as the home-page test, sign in by typing credentials into the login screen and then waiting for it to start the next screen. That ties every one of them to the login flow and its timing. These tests should open their screens already signed in as the group account, the way the dispatcher tests already do.

Right now HomeGroupTest calls typeAndLogin("group", "tms123456"). It then polls shadowOf(login).peekNextStartedActivity() until something starts, and opens MainActivity from the intent the login screen fired. So a home-page test also depends on the login screen, its network round trip and whatever it chooses to launch. That is not what the test is about. The base class already has signIn(), which writes the seeded dispatcher's token and IDs the way the login screen would. I'm giving it a signIn(String account) overload, so signIn() becomes signIn("dispatcher") and the group tests can call signIn("group").

For this test I'll call signIn("group") and open MainActivity directly with a plain Intent built from RuntimeEnvironment.getApplication(). That drops the Activity and shadowOf imports and adds RuntimeEnvironment. StatisticsGroupTest and HomeTransportTest get the same treatment. The test should still pin down what it checks today: received reaches "30T" and the rate shows for the group account. If those still pass, the saved login is probably enough for MainActivity to load the group's figures.